The download callback decides whether a finished or failed task is a pharmacopoeia (drug database) download by comparing the item-type tag to a bare "2" in two places. That literal can silently drift from the value the download manager uses when it tags tasks. Both checks should follow the manager's own drug-database type so tracking stays correct.

In the success-tracking method and in trackDownloadFailed, I read the KEY_TAG_ITEM_TYPE tag as a String and compare it with "2". On a match, I pull the new version from a DrugDBVersionInfo tag object, defaulting to -1. The meaning of "2" lives in DownloaderTaskManager, which sets the tags. Keeping a copy here means a renumbering there would quietly stop drug-database downloads from being tracked as such. I will compare against DownloaderTaskManager.ITEM_TYPE_DRUG_DB in both spots. Since nothing else changes with this, that constant probably already exists there, but I still need to confirm it is a String equal to "2". Otherwise behaviour shifts for tasks tagged today.

Calling equals on the constant keeps the null-tag case as it is now, since it is still a non-match. The String cast on the tag stays as it is, so a non-String tag still throws ClassCastException. A test should check that a task tagged with the drug-database type is reported with its DrugDBVersionInfo version, and that other types or a missing tag take the non-drug path.